Comparing two DepartFlight objects with equals crashes when a flight has no flight number (fn is null). It also reads the other flight's raw fields while reading this flight's getters. Equality should tolerate a missing flight number and treat both flights the same way, so lists, sets and lookups behave consistently.

Right now DepartFlight.equals calls getDs(), getDt(), getAs(), getAt(), getWdt(), getFlightId() and getFn() on this object but compares them against the other object's fields ds, dt, as, at, wdt, flightId and fn directly. If any getter does more than return the field, for example applying a default, then a.equals(b) and b.equals(a) can disagree. The fn comparison calls getFn().equals(...), which throws a NullPointerException whenever this flight's number is null. The hashCode Javadoc mentions null fields, so null values are probably expected somewhere.

I am switching the other side to getters so both objects go through the same accessors. For the flight number I use TextUtils.equals, which is null-safe and returns true when both values are null. That fits fn, which is probably a String, better than a hand-written null check. A test should cover two flights that both have a null fn, one null and one non-null fn in each order, and symmetry between two equal flights.